Archived log templates still turn up when templates are fetched for a project on a given day type, so users see templates they have set aside as if they were active. Templates that are archived should no longer appear in that per-day listing, just like deleted ones.

Right now getLogTemplatesByDayType in LogTemplateDao returns every FullLogTemplate for the project whose deletedAt is NULL and whose schedule contains the day type string. It never looks at the archived column, so an archived template that is not soft-deleted still matches and gets scheduled. The fix is an extra condition in the WHERE clause requiring log_templates.archived = 0. Doing it in SQL keeps the @Transaction relation loading limited to rows that are actually wanted. Filtering in Kotlin after the fetch would also work, but it would load the extra rows and leave the DAO method's meaning misleading.

I am assuming archived is stored as a Boolean, which Room maps to an integer. If a NULL value is possible, "= 0" would drop those rows too. That needs a check against the entity and migrations. Other queries in this DAO, such as getLogTemplateById, probably should keep returning archived rows, so I am leaving them alone. A test should insert an active template, an archived one and a deleted one, all with matching schedules, and assert that only the active one comes back.